The user mapper between the domain UserModel and the stored User entity does not line up with the constructors it calls. Each call passes a trailing integer that has no clear meaning. The arguments also do not match the constructor slots: the entity call has no value for the token slot or for the slot between the custom data and the address, and the domain call has no value between the custom model and the address. The null-parameter checks go through an oddly named helper from an unrelated networking library. Users should be copied field for field in both directions, with clear failures on null input.

Today transformDomainToEntity checks its argument through Deadline$1.checkNotNullParameter, a helper with an unclear name from a gRPC package. It then builds Custom and Address only when their domain parts are non-null, and calls the User constructor with a leading null name, the personal fields, customerId, custom, address, civil status, income tier and a final literal 4609. transformEntityToDomain works the same way. It lowercases gender with Locale.ROOT and builds the UserModel with the firebase token, customerId, customModel, addressModel and a final literal 4096. Those trailing integers are not data. Without them, the argument lists are one or two values short of what the constructors take, so values sit in the wrong parameter positions.

I want plain constructor calls with one argument per field. In the entity direction, a null goes right after cellphone, probably the firebase token slot, since the domain has no token to supply; the doc comment already says that argument is always null. A second null goes between custom and address. In the domain direction, a null goes between customModel and addressModel. What that slot holds still needs a look against UserModel; it may be the cpf hash, which other code reads from the model. The trailing literals go away. I could keep the literals and guess their meaning, but that leaves the mapping depending on an opaque number, so I prefer the explicit form. For the null checks I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same parameter-name messages.

The same import swap is needed wherever Deadline$1 appears: user credentials, feature manager, the mask transformation and cinema navigation. The storage calls that now go through Hawk.hawkFacade with value-first, key-second order also move to Hawk.put and Hawk.get with the key first. The Gson fromJson argument order gets corrected too.

Tests should pin down a round trip where each field lands in its own property and nothing shifts position. The entity's name and token should come out null after mapping from the domain. Null custom and address should map to null. Gender should be lowercased under Locale.ROOT in the entity-to-domain direction. Passing null to either method should throw with the parameter name "userModel" or "user".